The Joda-Time calls in PingService's re-registration check, and in other date code across the app, go through unclear names like b_2 and chained a(...) calls. Nobody can tell what the "once per 24 hours" rule actually compares. These calls should read as the standard Joda-Time API so the timing logic can be checked and maintained.

Today the check returns true straight away when ActivityLifecycleTracker reports the app is not in the foreground. Otherwise it builds a b_2 from Prefs' "app_last_foreground" value, which defaults to 0L. It then returns b_2.a().a(TimeConstants.TWENTY_FOUR_HOURS).a(lastPingDate). From the names alone, I cannot confirm what that means. The intent is "now minus twenty-four hours is after the last foreground time", so I will express it with DateTime.now(), minus and isAfter.

I use the plain Joda-Time API rather than wrapping the unclear calls in helpers. The same b_2 type appears in other places, including DailyLoginCoinTask, OwnAccountStore, ChatContactCleanupTask and EventTrackingTask, and they all need to move to DateTime together. I still need to check that minus accepts whatever type TWENTY_FOUR_HOURS is.

Tests should pin down these cases:
- A timestamp 25 hours old gives true.
- A timestamp 23 hours old gives false.
- A missing key reads as the epoch and gives true.
- A timestamp exactly 24 hours old gives false, because isAfter is strict.
- When the app is not in the foreground, the result is still true.